Clearing the drawer's category list also wipes out the home entries. Once the drawer has been filled with the home items, emptying it erases the stored home list as well, so the drawer cannot show the home entries again. Clearing should leave the home entries untouched.

In DrawerCategoryAdapter, fillWithHomeItems sets `items = homeItems`, so both fields point to the same map. The code already warns about this in a comment. The clearing method later calls `items.clear()` on the UI thread. That empties the one shared map, and so it deletes the home entries too. Any later attempt to show the home items finds an empty map.

The simplest fix is to replace `items` with a fresh `TreeMap` instead of clearing it, then call notifyDataSetChanged. I could instead copy homeItems into a new map in fillWithHomeItems. That costs a copy on each fill, and I would need to check that nothing relies on the aliasing. Reassigning in the clear path only touches the point where the damage happens. I assume `items` is a TreeMap-compatible map field, and I should confirm its declared type.

One risk remains: any other code that mutates `items` while it aliases homeItems still alters the home entries. That needs a look.

A test should fill the drawer with home items, clear it, fill it again, and check that the home entries come back.